The four playback-state event classes (started, resumed, paused, stopped) and the fragment's album-art content observer class need to move to a new set of names across the app. Today the old names are spread over the player, the service, the now-playing screen and the list fragments. Every place that posts or subscribes must switch together. EventBus matches handlers by parameter type, so one missed subscriber would silently stop updating its buttons, list rows or notification. Behaviour must stay exactly as it is.

Right now `MusicPlayer` posts `PlaybackStartedEvent`, `PlaybackResumedEvent`, `PlaybackPausedEvent` and `PlaybackStoppedEvent` from `onPlaybackStarted`, `onPlaybackResumed`, `onPlaybackPaused` and `onPlaybackStopped`. The subscribers react as follows. In this fragment, all four handlers call `adapter.notifyDataSetChanged()`. `MusicPlayerService` redraws the notification on three of them and calls `exitForeground()` on stop. `NowPlayingActivity` toggles `updatePlaybackButtons`. `BaseListFragment` handles only started, paused and stopped. The fragment also builds an `AlbumArtObserver` on a main-thread `Handler` and registers it through `registerAlbumArtObserver`, which keeps its name.

The mapping has to be applied identically everywhere: resumed becomes `ErrorEvent`, started becomes `SeekEvent`, paused becomes `QueueChangedEvent`, stopped becomes `ServiceStoppedEvent`. The observer class becomes `MediaStoreObserver`. The new names do not obviously describe which playback state each one carries. So I update the comment in `onPlaybackStarted` to say which events show the pause button and which show the play button. That is not the only place that records the meaning, since the comments on the `NowPlayingActivity` handlers say which button `updatePlaybackButtons` shows. A mechanical rename is safer than changing any handler body, because EventBus dispatch depends only on the type. The event class files themselves probably need renaming too, along with any other posters or subscribers. I still need to check whether any of the target names already exists as a class, which would clash.

A test should pin down a few things. Each `MusicPlayer` callback posts exactly the mapped type. The activity shows pause on `SeekEvent` and `ErrorEvent` and play on `QueueChangedEvent`. The service leaves the foreground only on `ServiceStoppedEvent`. `BaseListFragment` still has no handler for the resumed event.